When a user logs in, the session the request arrived with keeps its id. So an id that existed before the login ends up belonging to a logged-in session. A login should leave the user on a session id that did not exist before. The old id should no longer count as logged in.

The login path in SessionListener checks that userId is not null or blank. It then calls req.getSession(true), which reuses any session the request already carries under the same id. After that it records the client address and the login against that session. So a session opened before the login, for example by an earlier page visit, keeps its id across the login.

If a session already exists, I want to call req.changeSessionId() before fetching the session. If none exists, getSession(true) creates one with a fresh id anyway, so nothing more is needed there. I prefer this to invalidating the session and creating a new one, because changeSessionId probably keeps the attributes the session already holds. Since the session is fetched after the change, the id stored in the login history should be the new one.

This changes what tests see. The SSO filter test has to expect a different session id after the login and look up USER_LOGIN_HISTORY by the new id. A further test of the 4A login should pin down three things: the id differs after login, the old id is sent to the CAS login, and the new id gets a 200.